A paged section page in the catalog ignores the catalog's events. When a video is deleted elsewhere in the app, the page keeps showing its row until the user leaves and comes back. In the older video catalog, deleting a video while its section is open should make it disappear right away. Likewise, a page whose blocks react to an event should reload itself. The page should stop listening once it is destroyed. The goal is for open pages to reflect app-wide changes without a manual refresh.

Right now PagedContainer inflates its list and binds the presenter. It then shows cached blocks from catalog.dataProvider if they are still within the cache lifetime; otherwise it calls load(). After that it only changes when the presenter delivers pages or errors. Nothing connects it to catalog.events(), so an event such as a deleted video never reaches the rows already in the BlockAdapter. The catalog already has the hooks to interpret an event against a block: getEventPayload says whether the event names that block's item, and shouldRefresh says whether the block wants a reload.

I subscribe to catalog.events() in createView, observe on the main thread because the handler touches the adapter, and keep the Disposable so destroy() can dispose it before unbinding the presenter. The handler needs the current rows, so BlockAdapter.rows has to become readable from outside. I take a snapshot with toList(). Rows with a non-null payload are dropped by identity (===) rather than equality, so a different block that happens to be equal is not removed by accident. If any row in the snapshot wants a refresh, I call load(). I use the presenter's ordinary load path instead of patching rows in place, so a refresh looks exactly like the first load. Removal happens through setRows(..., false), which I expect means no new page is appended; that still needs a look. One edge case is an event that both removes rows and asks for a refresh. The check runs on the snapshot, so removed rows can still trigger the reload.

The test opens the older video catalog through CatalogFragment with two videos. It checks that "Cats" and "Dogs" are shown, posts VideoDeletedEvent for video 10 on VideoEventBus, and expects only the header, "Dogs" and "1 view" to remain.